The "Registration Date" we send to analytics on social sign-up uses a 12-hour clock with no AM/PM marker. A user who signs up at 3 PM and one who signs up at 3 AM get the same time string. The timestamp needs to be unambiguous, using a 24-hour hour, so that registration times can be sorted and compared correctly.

In SocialLoginActivity, after a successful social registration, we build two payloads: the user profile props and the "Sign Up" trackOptions. Both set "Registration Date" through DateTimeUtils.formatEnglishDate(System.currentTimeMillis(), pattern), and both patterns use "hh". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. There is no "a" marker in the pattern, so afternoon times lose their half-day and look identical to the morning ones. Midnight also shows as 12, not 00. The fix is to use "HH", the 0–23 hour, in both places. I prefer this over adding an "a" marker because a 24-hour value sorts lexically and reads more like an ISO-style timestamp, which the 'T' literal already suggests.

Both call sites have to change together. Otherwise the profile property and the event property will disagree for the same user. I'm leaving the literal 'T' with its surrounding spaces as it is to keep the format stable for existing consumers. Any other place that builds this date with "hh" probably needs a look. A test should format a fixed afternoon time, for example 15:05, and assert that the output contains "15:05". It should also check that midnight renders as "00".